The test comments in StartTest carry opaque tracking codes such as J08, J10, J02, J05 and J42. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the suite reads on its own without an outside key.

The class-level Javadoc on StartTest lists its areas as the launcher, the guide (J08), phone sign-in (J10), forced logout (J02) and notifications (J05). Further down, the notification test has a comment opening with "J42:" before it opens PersonDynamaicActivity and DynamicMessageNewActivity. The tags add nothing a reader can act on. The descriptive words next to them already say what is covered, so the simplest fix is to delete the tags and keep the prose. I won't swap them for a new naming scheme.

Only comment text changes. The assertions, the AccountTest.opened calls and the test flow stay exactly as they are, so there is no new behaviour to test. The existing tests should still compile and pass unchanged. Other test classes probably carry the same kind of tags, so I'll check the sibling tests, such as AccountTest, and strip them there too for consistency.